The helper in WarningTypeMixin that appends a new warning-type enum constant uses misleading local names. The new constant is called "upgrade", apparently left over from elsewhere, and the language entry is called "locale". Rename them so the code reads correctly. Behaviour should stay exactly the same.

fluxnautics$addVariant copies $VALUES into a list and builds a new WarningTracker.WarningType through warningType$init. It gives the new constant the ordinal one past the last existing constant and appends it. Then it replaces $VALUES so that values() includes the new constant. The logic is fine, but the local holding the new constant is named "upgrade". That is probably copied from a similar mixin for a different enum, and it misleads anyone reading this one. The parameter "locale" suggests a Locale, when it is really an ILangEntry.

I'm only renaming them, to warningType and langEntry. I'm not restructuring anything. The ordinal arithmetic, the need for at least one existing constant, and the $VALUES replacement all stay as they are. Both names are local to this private @Unique method, so no callers change, and the method's signature types are unchanged. No new test is needed. Existing behaviour, such as values() containing the added type with the next ordinal, should still hold.